The binding classes for the base module's layouts, including DialogLoadingBinding, look up layout and view ids through the `unnamed.LayoutIds` and `unnamed.ViewIds` classes. Those classes are not the module's own resource ids. The bindings should inflate and find views through the module's own generated resources, so that they line up with the layouts they describe and build cleanly alongside the rest of the module.

Today DialogLoadingBinding inflates `LayoutIds.dialog_loading` and, inside the `missingId` block, looks up `ViewIds.ll_loading`, `ViewIds.loadingView` and `ViewIds.tv_loading` one after another. It breaks out on the first null so that `id` names the missing view in the exception. The ids come from the `unnamed` package, and it is unclear how those classes relate to the resources this module actually compiles. The `com.d4.base` package already hosts `LoadingView`, so the natural source is that module's generated `com.d4.base.R`. I will import `com.d4.base.R` and switch to `R.layout.dialog_loading` and `R.id.*`. I am not adding a separate mapping class, because `R` is exactly what the layout XML generates, and an extra indirection would just drift again. The class doc mentions `LayoutIds.dialog_loading`, so it gets updated too.

Control flow stays the same: the same three lookups in the same order, the same `break missingId`, and inflate still passes `false` and then calls `addView` when `attachToParent` is true. FragmentBaseStateBinding, LayoutActivityBinding and ViewProgressDialogBinding use the same `unnamed` imports, so they get the same treatment. Whether anything else still references `unnamed.LayoutIds` or `ViewIds` needs a look before those classes can go. A test should inflate dialog_loading and check that all three fields bind to the views, and it should check that a layout missing `tv_loading` throws with that id's resource name.